The watch-TV live list fragment, along with a few nearby login, catalog and broadcast classes, has built up compiler warnings and dead code. There are unused imports and an unused local cast. There are safe calls and toString calls on values that are already non-null Strings, and fully qualified names for classes that are already imported. Worse, one bind path serializes every item to JSON and then throws the result away. The aim is to clear these warnings and that wasted work while the fragment behaves exactly as it does today.

In WatchTvLiveWithListFragment, the item binder has a bare string template, "setViewData: ${Gson().toJson(data)}". It sits on a line by itself and is never logged or assigned, so it does nothing except run a Gson serialization of the item on every bind. That is real work on the scroll path. The fix is to delete the statement and drop the Gson import, which nothing else in the file probably uses. Adding a log call would be the other route, but nobody reads the output, so I am not doing that.

The rest is redundancy the compiler already flags. Inside the refresh callback, data is treated as non-null, so data?.article_list can become data.article_list in both the refresh branch and the load-more branch. The null check on article_list itself stays, so a null article_list still skips the addAll and notifyDataSetChanged. DateUtils is imported from com.lorvivan.base.utils, so the two fully qualified getMonthDays calls and their extra parentheses can use the short name. In the date-selection path, time is only used after !time.isNullOrEmpty(), which smart-casts it to String, so assigning it straight to mRequest.publish_date gives the same value as time.toString().

The same sweep covers neighbouring classes. In CatalogTitleAdapter, ?.toString() after trim() is a no-op. In the login and bind-phone click listeners, the getCode phone argument goes through activity.binding, one of them with a cast, when a binding field is already in scope; that binding is probably the same object. GetCodeClickListener also has an unused `target as TextView` local and its import. In BroadcastListDataViewModel, the ?. after ListenNewsServiceManager.getInstance() probably means getInstance returns a non-null type. Its null-playData retry still runs through the elvis.

None of this should change behaviour apart from skipping the discarded serialization. A test should pin down several things. Refresh replaces the adapter list with article_list, and load-more appends to it. A null article_list leaves the list untouched. Selecting a non-empty date sets publish_date to that exact string. The month tab data matches getMonthDays for the current and the picked month. I still need a full build to confirm no warnings hide a real nullability assumption.